The KinModule factories expose their static helper under a "proxy"-prefixed name, for example proxyProvidesKikOfferService$…, while the module method is providesKikOfferService$…. Other code that calls these helpers expects them to share the provider method's name. The helpers should carry the provider name without the prefix, so the Kin wallet bindings stay consistent and resolve correctly.

Right now the KikOfferService factory's provideInstance calls a static proxyProvidesKikOfferService$kik_android_15_25_0_22493_prodRelease. That helper calls the module's providesKikOfferService$… and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The helper is named differently from the provider it wraps. The sibling factories in KinModule, such as FeaturePaymentService, KinRepository, KinMetrics and KinController, follow the same proxy-prefixed pattern and are moving to the unprefixed name. This one has to move too, or the set becomes inconsistent and callers probably break.

I am only renaming the static helper and the single call to it in provideInstance. Its parameters, the null check and its message, and create() all stay as they are. I also need to look for any other callers of the old proxy name across the project, such as generated components or other factories, and update them. A test should check that provideInstance still returns the module's service and still throws NullPointerException with that message when the module returns null.